The splash screen can run its startup sequence more than once on a single resume, because startup is scheduled on resume and scheduled again when the advertisement request succeeds. That duplicates the home-loading work. Each load also wipes the user's stored channel selection before reading it back. Startup should run exactly once per resume, and saved channels should be kept.

Today onResume calls loadAdvertise and then posts a StartupRunnable to MainThread. The onResume doc comment says loadAdvertise posts the sequence again after a successful response. So both posts can reach the main thread, and StartupRunnable.run executes twice per resume. That repeats the offline channel lookup and probably the navigation or home-loading path. LoadHomeRunnable makes it worse: it calls DataRepository.deleteAllChannels right before getSelectedChannels. The stored selection is always empty, and it always falls into HomeApi.loadNewsChannels.

I'll add an instance field, startupRan. onResume resets it, and StartupRunnable checks and sets it at the top of run, so whichever post arrives second returns immediately. Both posts land on the main thread, so a plain boolean is enough and needs no synchronization. I prefer this to dropping one of the posts. It keeps the fast path when the ad request is slow and the fallback when the ad finishes first, and the existing static flag for forced updates stays as it is. Resetting in onResume lets a later resume run startup again. I'll update the onResume comment to match and drop the deleteAllChannels call. A test should post startup twice within one resume and assert the body runs once. It should also check that a second resume runs it again, and that previously selected channels survive a home load.